Today the diary row tests cover only reading a list of posts, liking, and opening the comment screen. A lot of what a diary row does is untested. That includes paging in more replies, opening profiles by tapping the author, a liker, a reply author or a replied-to name, and opening a group from a group post. It also includes playing audio clips, opening the video player, opening the picture viewer at the picture that was tapped, following shared diaries and hot topics, copying post text, and the refusals when the author has turned off likes or comments. These behaviours need tests so that regressions in the row adapter show up.

The existing tests in this class post a diary through the helper `diary(user, text, pictures...)`, open it with `detail(bid)` or `list(...)`, and click views in `row(list, i)`. The helper in the shared base class builds the request fields itself. It fixes `fw_view` and `fw_reply` at "0" and adds only images, so right now I cannot create a group post, an audio or video post, or a post whose author has restricted replies. That is the main thing that has to change outside this file. I will add an overload that takes the pictures as an array followed by extra key/value fields. The extras go first in the field list, so `gid`, `audio`, `video_image` or `fw_reply` override the defaults. The old varargs form will delegate to it with no extras. I prefer this to adding a separate helper for each media kind, because the server request is the same shape in every case and only the fields differ.

For replies, the detail row appears to show a limited number of replies plus a "more" footer. With twelve replies I expect eleven children in `layoutComment`, the last of which is the footer. Clicking it should fetch the next page. I will wait until there are twelve children, then check that both the first and the last reply are shown. That also pins down that appending keeps the earlier replies.

For profiles, each tap should start `UserInfoActivity` with `INTENT_TA_UID` set to the right uid. Tapping my own name should go to `MyInfo` instead. To reach the comment view holding "second", I will walk up the parents from the text view until I reach the one containing the comment-name view. Then the reply-to name should point at the fan and the commenter name at me. I will pull the rid out of the `doreply` response with a regex so the second reply can reply to the first. For a group post listed by the group blog URL, row 1 should carry the group's name, member count and location, and tapping the user-info area should open `GroupInfoActivity` with the gid.

Audio is the fiddliest part. Robolectric's media player refuses unknown sources, so for each row I will wait for the downloaded file at `ImageFileCache.getCachePath(post.audio)` to exist. Then I will register it with `ShadowMediaPlayer.addMediaInfo`. Without that step the player probably errors out and the icon never flips. I check state through the drawable's resource id via `shadowOf(...).getCreatedFromResId()`. Starting a second clip must reset the first to `ic_play`, and tapping the playing one stops it.

For video, the `path` extra sent to `VideoViewActivity` must equal the stored video address, which I read under `server.store` synchronisation. For pictures, tapping cell (2,0) of the four-picture grid should open `SeeBigPicActivity` showing "3/4". For shares, the list is newest first. Row 1 should be the share of a diary that has since been deleted, which shows `blog_deleted` and toasts it when tapped. Row 2 should open `HotDetailActivity` with the hid as a string. The hid only exists after the hot home page has been fetched once. Row 3 should show the original text and open `DiaryActivity` with type 10 and the bid.

Finally, a long-press on the post text should offer `copy_text` and put the text on the clipboard. A post made with `fw_reply` "1" should refuse both the like and the comment, showing `blog_disable_like` and `blog_disable_comment`, and the server should record no like. That last assertion pins down that the refused like is not recorded on the server.